Several binding classes expose their list as a generic `recyclerView` field. In screens that hold more than one of these bindings, that name does not say which list it is. Each list should have a name that says what it holds. Callers also need a way to read back the bound view model, which today they cannot do from outside the binding.

Today NotMatchBookListBinding stores its RecyclerView in a public final field called `recyclerView`, next to `iconView`. The view model sits in a protected `viewModel` field that nothing outside the class, its subclasses or its package can read. Other bindings share the same problems: HomeBinding, HomeBaseBinding and SearchRecommendBinding each use `recyclerView`, and BookAllCategoryBinding uses `mBookList`. I am renaming this field to `bookRecyclerView`, the name BookAllCategoryBinding also moves to, so book lists read the same way everywhere. The constructor parameter keeps its name and only the assignment target changes, so the subclass constructor call still compiles.

I am also adding a nullable `getViewModel()` that returns the protected field. It must be marked @Nullable because the field is null until the model is set. Keeping the field protected means subclasses that assign it are not affected. Renaming a public field breaks every caller that uses `binding.recyclerView`, so the fragments and adapters that use this binding need a look and an update. A compile check, plus a test that `getViewModel()` returns null before binding and the set model after, covers this change.